The mod's namespace string "salmonsgenesisreincarnation" is typed out literally in every renderer, model, layer and event class that builds a ResourceLocation. A typo in any one of them breaks a texture or model layer without any error from the compiler. All asset locations should take the namespace from one shared source of truth.

Right now ImmortalGolemRenderer's texture lookup (m_5478_) builds its ResourceLocation from a hard-coded "salmonsgenesisreincarnation" literal. The golem model's LAYER_LOCATION, the crackiness layer, RiptideLayer, the salmon renderers, RenderSolarBeam, BossbarEvents and ModelLayerInit's layer helper do the same. The main mod class is probably salmonsgenesisreincarnation in the root package, and it already exposes a MODID constant. I want every one of these sites to reference that constant instead of repeating the string. That way a rename or typo is caught at compile time.

I considered a small helper on the mod class that returns a ResourceLocation. That would mean touching more API for no gain, so plain MODID it is. Each file needs an import of the root class. The vanilla-namespace locations stay as they are, such as "minecraft:salmon" and the bars and riptide textures. The resulting paths must be byte-identical. A test or in-game check should confirm the golem texture, crackiness overlays and model layers still resolve. Other files still need a look for leftover literals.